The shared settings composables sit under `SettingsKt`, with unclear names such as `Group`, `row` and `RowDivider`. Other screens reuse them, so the name should say what each one draws. Move them to a shared UI components holder with descriptive names, and keep the behaviour the same.

Today cases 1 and 2 of `ListActionLambda` cast the first argument to the composer, compute `flags` with `x2.b_2.G(1)`, and call `SettingsKt.Group(this.list, composer, flags)`. The section lambdas elsewhere call `SettingsKt.row` and `SettingsKt.RowDivider`. The names don't say what each composable renders, and the holder ties them to settings even though they are general building blocks. I'm renaming and relocating them to `UiComponents`. `Group` becomes `showItemList`, `row` becomes `showSettingRow`, and `RowDivider` becomes `showDivider`.

This is a pure rename. The argument lists, the composer and the `flags` value stay exactly as they are, so the composition behaviour should not change. I'm not adding wrappers in `SettingsKt`, because leftover aliases would keep the old names alive. Every call site has to move together, including the profile and cache section lambdas and the restart lambdas that re-invoke these composables. Some of those probably still need a look to find them all. A test should check that the list group and the rows still render the same content and that recomposition still works.